The channel-building loop in the IntelliRepeater site builder, like several other builders and GUI classes, still casts values it reads from typed collections (channel states, instances, aliases) to Integer and String. Those casts are now redundant noise, and they probably trigger compiler or IDE warnings. They should be dropped across the codebase without changing behaviour, so the code reads cleanly.

In the loop over numofChannels, each index is checked against state 3 through getChannelStates(). For every channel that is not in state 3, the loop calls buildAChannel and then, only if that returns 1, buildAnIntelliRepeater, passing the instance and alias read from getChannelInstances() and getChannelAliases(). Every one of those reads is wrapped in an explicit (Integer) or (String) cast. The accessors probably return typed lists now, so the casts add nothing, and I can delete them and let the element types carry through. The comparison stays intValue() != 3, and the call order and the use of buildStatus stay exactly as they are.

I'm doing only this cleanup, not rewriting the loop with iterators, so the parallel-index reads across the three lists keep their current shape. The same cast removal applies in the sibling builders (DSeries SC, HPD, SC site) and in a few GUI classes. One spot needs care: in FileManagerPanel the (String) cast feeds new Integer(...). I need to confirm that v's element type keeps the String constructor overload selected. Even if the code compiles, that does not by itself confirm the casts were redundant. Existing builder tests covering state-3 skipping and the build order should still pass unchanged.